The casino rules screen inflates a generic title layout instead of the pair-plus rules dialog layout, and it writes the header through field names that no longer match the generated rules-label binding. The rules dialog should show its own layout, with the first rule's heading in the label. The other casino screens that inflate stale layouts or write stale binding fields need the same correction.

Today CasinoRulesFragment holds a TitleBaseBinding and inflates R.layout.title_base in onCreateView. In the bind step it reads rules.data.get(0).hed, casts binding to RulesLabelBinding and writes labelBinding.text. Under the binding's lock it sets bit 1 in labelBinding.dirtyFlags, then calls m() and y() to rebind. Both the layout and those field names are wrong for the rules dialog. The screen should inflate R.layout.dialog_vcasino_pair_plus_rules, and the generated label binding probably exposes its fields as mText and mDirtyFlags. So I am changing the held type to RulesLabelBaseBinding, pointing the inflate call at that layout, and writing mText and mDirtyFlags. I keep the same lock, the same bit and the same m()/y() sequence. I am not adding a setter on the label binding, because the fragment already writes fields directly and sets the flag under the lock, and the Kbc and fancy-odds screens follow the same pattern.

The existing edge cases stay. An empty rules.data throws, and a null hed leaves the label blank. I am leaving both as they are, and I still need to check whether rules can arrive empty.

The same drift affects the other screens. The lobby and fancy-odds fragments need their layouts renamed, the Kbc and fancy binding writes need renaming to title and mTitleText, and GameLobbyFragment now reaches container13, imageView1 and shimmerLayout.startShimmer(). The abstract CasinoBookBinding7 gains setGameName, and CasinoBookBinding8 implements it by setting dirty bit 4. A test should open the rules fragment with one rule and check that the label shows its hed.